The coroutine continuation classes for the event detail screen, and similar ones elsewhere, extend and accept opaquely named types (`c_2`, `e_2`, `Kg.k_2`). That makes them hard to read and maintain. They should use the standard Kotlin coroutine and pair types directly, so their role is clear at a glance.

EventDetailLoadContinuation holds the saved state for trackEventView across suspension. Right now it extends `Qg.c_2`, takes an `Og.e_2` completion in its constructor, and types its `pendingEntries` and `entries` arrays as `Kg.k_2[]`. From how they are used, these are probably Kotlin's `ContinuationImpl`, `Continuation` and `Pair` under unclear names. I want to reference `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and `kotlin.Pair` directly. The alternative of keeping the odd names and adding comments does not help anyone navigating the code.

This is a type rename only. The fields, `super(continuation)` and the `this$0` assignment stay as they are. The same swap has to go through the sibling continuations: EventDetailGContinuation, EventDetailHContinuation, DelegatingContinuation, ActionContinuation, WalletListContinuation, FetchFeedContinuation and the others. The call sites that build these arrays and continuations still need a look, to confirm they pass values that are compatible with the new types. The build compiling, and trackEventView suspending and resuming the same way as before, is what a test should pin down.